Applying a frame in the image filter screen can crash or produce a broken preview. The frame composite is drawn off the main thread, but its views may only be drawn on the UI thread. Saving the framed preview should work reliably without threading errors.

Right now the createfile AsyncTask calls loadPreview from doInBackground. loadPreview writes the current frame composite to a new JPEG and points selectedImages[lastPos] at it. That composite comes from the frame's views, and views may only be drawn on the UI thread. Drawing them on the background worker is the cause: it can throw, or it can capture a half-laid-out view. The simplest fix inside the existing task is to call loadPreview in onPreExecute, right after showprogress. onPreExecute runs on the UI thread, and doInBackground becomes an empty body returning null. This keeps onPostExecute's flow unchanged.

A cleaner split would draw the bitmap on the UI thread and do only the JPEG write in the background. That means restructuring loadPreview, so I'm not doing it now. The cost of the simple fix is that file I/O now blocks the UI briefly, and the progress dialog may not visibly render before that work starts. I'll update the javadoc to say loadPreview is called from onPreExecute. A test should check that the preview file gets created and that selectedImages[lastPos] is updated without a thread exception.